Batch creation of goods for several provinces and cities rejects rows whose codes the program makes itself, such as group goods. Batch creation should store the rows exactly as given, as insureProvCreation does, so that group goods with a centre goods can be created.

Today batchProvincCommodityCreation hands the whole request to provCommodityCreation. If the response code is anything but "0000", it throws a BusinessException with that code and description. provCommodityCreation probably applies the material-code rules meant for codes users type in. The callers of the batch method build their codes in the program, such as a group goods material_id that starts with "GROUPSKU", so those rules probably reject them. I don't want to loosen the rules inside provCommodityCreation, because that would weaken checks on the single-goods path. Instead the batch method will copy each ProvGoodsBO into a ProvGoodsPO with BeanUtils.copyProperties and write them all with provGoodsDAO.insertList, the way insureProvCreation does.

copyProperties only copies properties whose names match, so I still need to check that the BO and PO fields line up. I also need to see how insertList behaves with an empty list. Callers that caught the old exception will no longer get it, so they need a look. A test should create a group goods and check that material_id starts with GROUPSKU, province_code is 110000, goods_source is 03, and the relation row points to the centre child. A group with no centre goods should return 8888, list the group in failedList, and insert no prov_goods row.